When cm_log_parser runs inside the agent, it does not behave like a monitor that belongs to the agent. It reads its test run and partition only from JVM system properties, so values given in the monitor parameters are ignored. When the test is over it calls System.exit(0), and that stops the whole agent along with every other monitor. It also keeps polling after its client disconnects or after its executor marks it finished. Inside the agent, only this monitor should end in each of these cases. Standalone runs should keep exiting as they do now.

Today the constructor sets strTestRun from the MON_TEST_RUN system property. A private getPartitionID reads MON_PARTITION_IDX and treats a missing or non-numeric value as 0. Neither of them looks at monParameters, so an in-agent monitor never sees the test run its init line gives it. In runOnce the loop calls cmonUtils.isTestOver(strTestRun, partitionID) on every cycle and calls System.exit(0) when it returns 1. That is right for a standalone process and wrong inside the agent's JVM. Nothing in the loop watches the connection or the executor either, so a closed client leaves the loop running forever.

I'm removing the local getPartitionID and calling Utils.getTestRun(monParameters) and Utils.getPartitionID(monParameters). The intent is that these take the value from the monitor parameters when they are present and otherwise fall back to the same system properties. I still need to confirm that those helpers keep the "NA" default and the rule that a non-numeric value counts as 0, because the partition-suffix logic after them depends on both. For the test-over case I return from runOnce when server or executor is non-null, so the owner can clean up, and I keep System.exit(0) only for the standalone path. After each read and print I also return if server.readHearBeatMessageFromNS() reports Server.CONNECTION_CLOSED or executor.isMonitorOver() is true. I put the check before the sleep so the monitor ends promptly and doesn't lose a whole interval.

The agent test should start cm_log_parser through init_monitor and check that it sends a line back, then close the socket. It should then create the sys/test_over marker for the monitor's test run and confirm that the agent keeps accepting connections afterwards. That shows the monitor ended without killing the JVM.